The certificate import dialog still calls the old certificate utility class and the old text-field change-listener method. The shared helper layer and text-field API it relies on are moving to new names. The dialog needs to follow those names so it keeps compiling and behaving the same. It should still enable Next once a file name is entered, and still quietly remove certificates that are already in the store before import.

Today CertImportDialog checks whether each certificate is already in the store with CertUtil.isPresent. If it is, the dialog removes it with CertUtil.removeCertificate inside a try/catch that swallows any exception, so the rest of the certificates still get processed. The file input wires the Next button through addChangeListener with a ButtonEnabledOnTextField. These APIs are being replaced across the UI: CertUtil calls become SecurityHelper calls, and addChangeListener becomes addModificationListener on the text fields. The sibling dialogs (PartnerIdDialog, ServerQualifierDialog, CrlSettingsDialog, CertProfileDialog and the export dialog) are being moved the same way. I'll map isPresent to SecurityHelper.isCertificateEntry2 and removeCertificate to SecurityHelper.removeCertificate. I keep the swallow-and-continue handling exactly as it is, and the retval logic does not change.

I'm also adding a package-private getWizard() that returns the CardPanel. Probably a same-package listener or a test needs to reach the wizard. I need to confirm that isCertificateEntry2 has the same "already present" meaning as isPresent, since the name doesn't make it obvious. A test should pin down three things: Next turns on only after the file field has text, a certificate already in the store is removed before re-import, and a removal failure doesn't stop the later certificates from being processed.